The single study (course detail) screen shows a "frequently bought together" area, but users cannot choose an add-on product to buy along with the course. The screen also has no way to hold video playback for course content. Users should be able to tick an add-on and have it count toward their purchase, and any preview video should be kept and released with the fragment.

SingleStudy is a MainFragment that already keeps views such as titleText, priceText, buyNowText and an fbtLayout container as public fields. The fbtLayout container probably holds the frequently-bought-together area. The fragment, though, has no field to record whether the user picked an add-on, and none to hold the add-on products. So whatever is drawn in that area cannot flow into the buy action. I am adding three fields: a CheckBox for the add-on choice, an ArrayList of the fbt Product model that starts empty so code reading it never sees null, and a SimpleExoPlayer reference for video playback.

I am keeping these as fragment fields, following the pattern the class already uses, rather than keeping state inside the views. Both the buy-now handler and the lifecycle callbacks need to reach them. The real logic still has to be written and needs a look. That means filling addOnList from the response, binding and toggling addOnCheckBox, including the ticked add-on in the price or purchase request, and creating the player and releasing it when the view is destroyed. The layout and the Product model also need checking.

Edge cases to cover:
- no add-on products returned, so the checkbox should stay hidden
- the player being null when released
- screen rotation, which rebuilds the list

A test should show that the buy action includes the add-on only when the box is ticked.